The pause-menu code that adds the "Controller" button is cluttered. It copies values into extra final locals and names the settings screen by its full package path. The button should behave exactly as it does now, but its code should be shorter and easier to read.

Right now the anonymous abp subclass does not use mc and gui directly. It uses the final copies theMc and parent, and it builds com.zalmevio.controller.GuiControllerSettings by its fully qualified name. Those copies only make the capture explicit. If mc and gui are never reassigned in the enclosing method, which I still need to confirm, the inner class can capture them directly. So I drop theMc and parent and write mc.a(new GuiControllerSettings(gui, theInput)).

I keep theInput as it is. Per the comment, the input is captured when the button is injected, and a later setControllerInput does not reach an existing button. Reading controllerInput directly from the inner class could change that behaviour. The short class name only compiles if GuiControllerSettings is imported or in the same package, so I check that too. This is the same cleanup as the explicit boxing and the java.util-qualified names in other files.

A test should confirm two things. When super.c accepts the press, the settings screen opens with the pause screen as its parent and the input captured at injection. When super.c rejects the press, no screen opens and the method returns false.